The permission request code that MainActivity exposes for the RECORD_AUDIO prompt is named as if it were a timeout in milliseconds. The constructor parameter of SpeechAudioController that holds the MainActivity is named applicationContext. Both names mislead readers. The names should say what the values actually are, and behaviour should stay the same.

When the recognizer cannot start because the microphone permission is missing, SpeechAudioController calls ActivityCompat.requestPermissions with this.activity.getTimeoutMs() as the request code. On the Kotlin side that value comes from MainActivity's property timeoutMs, set to 10000. The property is only a request code, and the result goes to the activity, so the name suggests a duration that does not exist. The constructor parameter applicationContext is also wrong: it is typed MainActivity, and the code stores it in the activity field.

I am renaming the Kotlin property to permissionRequestCode and keeping the value 10000. Its generated getter becomes getPermissionRequestCode, so I update the Java call site and the comment that mentions getTimeoutMs. I rename the constructor parameter to activity to match the field. I still need to check whether MainActivity's permission-result handler or any other caller refers to timeoutMs, because they must compare against the renamed property. There is nothing new to test beyond confirming that the permission flow still uses the same code.